The helper classes in cn.melsavio.libraries.util are now published as ProgressDialogUtils and ToastUtils, and ProgressDialogs and ToastUtil are no longer available. SetBirthdayCallback still uses the old names, so it no longer compiles against the library. It needs to build again, and the birthday dialog must behave exactly as it does today.

SetBirthdayCallback imports ProgressDialogs and ToastUtil. On error it dismisses the progress dialog and closes the birthday dialog, with no toast. On success it dismisses the progress dialog, toasts the server's message through dialog.activity, then closes the dialog. Only the names of the helper classes have changed. The static calls dismiss() and show(activity, msg) look the same under the new names. So I only repoint the imports and the three call sites. I leave the ordering and the deliberate no-toast-on-error path alone, and I don't add wrappers or aliases.

The sibling callbacks (BindPhone, SetNickname, Rating, Subscribe, GiftCodeCard) and the activities get the same rename. The activities also switch from ApiClient to GameBoxApi. I still need to search the project for any leftover references to the old names. A test should confirm that onError still closes the dialog without a toast, and that onSuccess toasts data.getMsg() before it dismisses.